The lambda classes in the prefs screen lean on helpers with unclear names: base class Z2.j_2, null-check Z2.i_2.f, and return value M2.n_2.a. This makes LazyColumnLambda and its siblings hard to read. They should use the standard Kotlin runtime's lambda base, parameter check and Unit, and behave exactly as before.

Right now LazyColumnLambda extends Z2.j_2 and implements Y2.c_2. In m it casts the argument to s.i_2 and runs Z2.i_2.f on it with the label "$this$LazyColumn". It then registers builder.items.size() lazy items through s.i_2.z, each drawn by ItemsLambda with the builder and paddings, and returns M2.n_2.a. From how these names are used, they probably stand for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll swap them for those names and change nothing else. I won't add local wrappers with clearer names, because that would only add another layer over the runtime types.

The same swap is needed in DateRangeMapper, BackupPrefsGroup, PrefsScreenContent, PrefsStateLambda and PurchasePrefsGroup, and probably in more classes. Y2.c_2 and Y2.f_2 stay as they are. The item count is still read once, when m runs. Tests should check that a null receiver still fails the parameter check and that m still returns Unit.INSTANCE.